Shaking the phone to send feedback breaks when nobody is signed in, for example on the sign-in screen of a fresh install. The feedback mail should still carry its screenshot and a footer with empty account fields. It should not depend on the app folder on external storage already existing.

Right now the screenshot task builds a File from mPath and opens a FileOutputStream on it straight away. On a fresh install the folder on the card has probably never been made, so the write fails and the mail goes out without a usable screenshot. Until now that only worked because some other helper had made the folder earlier. buildDetailInfo calls getEmail and getUserId on UserX.getCurrentUser(), and that returns null before sign-in. I'll make the parent folders just before opening the stream, so the service no longer leans on other code having run first. I'll also fall back to an empty string for email and user id when there is no current user, which keeps the footer format the same.

The account test should now shake on the sign-in screen with storage mounted and no prior folder setup. It checks that the mail's stream is the screenshot file, that the file is not empty, and that the text contains "Email: \nUserID: \n". After signing in it shakes again and checks the same things, with the user's details.